The network error listeners in the names list code and elsewhere are written against unclear single-letter types (com.a.a.u, com.a.a.aa, com.a.a.n) instead of the Volley library's public API. We want them to use the real Volley types so the code is readable and builds against the standard library.

Right now NetworkErrorListener implements com.a.a.u, overrides a method named a that takes a com.a.a.aa, and checks whether the error is a com.a.a.n before showing noInternetLayout. Otherwise it shows an alert with error.toString(). The names make it unclear what contract this is. From how the types are used, they probably map to Response.ErrorListener, onErrorResponse, VolleyError and NoConnectionError. I'll swap in those imports and names and leave the behaviour as it is: hide progressBar, clear requestInFlight, then branch on whether the error is a connection failure.

Every other listener in the project has to move over at the same time, or the build ends up mixing the two sets of types. That covers the muslimnames, adapter and namelists listeners. Wherever those listeners are created and handed to requests also still needs a check. A test should confirm that a NoConnectionError shows noInternetLayout, and that any other VolleyError shows the alert, with requestInFlight reset in both cases.